The welcome guide screen's code has a few readability snags that make it harder to maintain than it needs to be. A local copy of the page count duplicates a constant the listener could read directly. A throwaway adapter variable is used only once. In the page builder, the variable named for the title view is reused for the content view, which misleads readers. The screen should behave exactly as it does now, just read more clearly.

In onCreate the activity copies PAGE_COUNT into a final local, pageCount, and the page-change listener compares the position against pageCount - 1 to turn the next button into the enter button. Because PAGE_COUNT is already a constant of the activity, the anonymous listener can reference it directly and the local adds nothing. In initViews a GuidePagerAdapter is stored in a local only to be passed straight to setAdapter. The worst spot is in the adapter's page construction: the TextView named title is looked up from guide_title, set, and then reassigned to the guide_content view. A reader skimming it could easily think the title is being overwritten.

I will compare against PAGE_COUNT - 1 directly, inline the adapter construction, and give the content view its own variable, content. I am keeping the structure otherwise alone; nothing here calls for a behavioural change, and related cleanups in other classes are of the same tidy-up kind. A regression check should pin down that the last page still shows the enter text and routes its click to skipClickListener, while earlier pages keep the next behaviour. It should also confirm that each page's title and content texts still come from GUIDE_TITLES and GUIDE_CONTENTS at the same position.